When the hot patch installer reports a message, the guarder's own message handling never runs. The anonymous listener only sets the kill flag and logs. Whatever the guarder normally does on an install message should happen too, so install outcomes are not silently dropped.

Guarder implements HotPatchInstaller.InstallListener itself, so it has its own onMessage. Yet it registers an anonymous listener whose onMessage only checks whether the string is non-empty, sets killByHotfix, and logs. Guarder's own onMessage is never called for installer messages. The fix is to have the anonymous listener forward to Guarder.this.onMessage(s) before its kill-flag logic. I could register Guarder itself as the listener, but then the killByHotfix handling would have to move into it. Forwarding keeps both paths and is smaller. Guarder.this is needed because a bare onMessage call inside the anonymous class would recurse into itself.

Guarder's onMessage probably needs a Context, and I don't see one stored today. So in init I'll assign mContext = context right after crashHandler.init. That happens before the installer listener is registered later in init, and I should confirm the ordering. A test should check that an installer message reaches Guarder's handler, that killByHotfix still becomes true only for non-empty messages, and that mContext is non-null by then.